Our lifecycle observers take their event parameter as a local `LifecycleEvent` type and not AndroidX's `Lifecycle.Event`. Their `onStateChanged` signatures therefore don't line up with the real lifecycle API. They should take and compare against `androidx.lifecycle.Lifecycle.Event` everywhere, so these observers work with the real lifecycle.

Right now `ActivityLifecycleObserver.onStateChanged` takes a `LifecycleEvent` and checks it against `LifecycleEvent.ON_STOP` for kind 0 and `LifecycleEvent.ON_DESTROY` for any other kind. The same pattern shows up in the other observers: the result observer, the event dispatcher, the observer adapter, the coroutine scope, the saved-state binder, and the effect observer. The parameter type is a separate event enum, not AndroidX's own, so the signatures don't match the framework's lifecycle events. The fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` both for the parameter and for every constant compared against it. I don't want to add a typealias or a conversion layer, because the framework type already covers it. The branch logic has to stay exactly as it is.

These observers implement several different interfaces, such as `LifecycleObserver`, `LifecycleStateObserver` and `LifecycleEventListener`. Each of those probably needs the same signature change, and I still need to check them. `LifecycleEffectObserver` switches on `event.ordinal`, so it now depends on the ordinal order of `Lifecycle.Event`, and I should confirm that order. Tests should pin down two things. The first is that ON_STOP cancels pending input only when a decor view exists. The second is that ON_DESTROY clears `activity.v.b` for kinds other than 0.